When the app goes to the background during a countdown with flashing on, the torch can light up again while the activity is paused. A still-running flash timer keeps switching it on. The torch should stay dark until the user returns to the app. Also, the two rotations in one animation set run one after the other; they should run together.

In onPause the AnimationController turns the torch off with flashLightControl(false). The flash timer keeps ticking, though. Each tick flips nLightActive and, whenever the play_flash preference is on, calls flashLightControl with the new value. So half the ticks relight the torch while the activity is paused. The code path that starts flashing also calls flashLightControl(true) directly and only checks play_flash, so it can light the torch in the background too. Cancelling the timer in onPause would also stop the blink from resuming. I would have to restart the timer with the right phase on resume. It is simpler to leave the timer alone and gate both torch-on calls on _context.lifecycle.currentState being at least RESUMED. Ticks during the pause then do nothing visible, and the first tick after resume that sets nLightActive to true lights the torch again. I'll add a comment saying so. This assumes _context is a lifecycle owner, which the call would require; that is worth confirming.

Separately, the animator set uses play(animation).before(animation1). Here animation1 has repeatCount -1, so the sequencing looks wrong for this set. Changing it to with() starts both together. A test should pause the activity while flashing and check that the torch stays off across several ticks, then check that it resumes blinking after onResume.